Screens that use our swipe-menu list can only ask whether the last swiped row still shows its menu. They are not told when a row's left or right menu opens or closes. The write-task list, for example, needs to tint a row while its right menu is open and restore the gray background when it closes. We want the list to notify a registered listener with the row's view holder each time the left or right menu opens or closes.

Right now the class only wraps the library's SwipeRecyclerView and exposes isMenuOpen from mOldSwipedLayout. The library gives no notice when a menu opens or closes. Its menu also settles by scrolling after the finger lifts, so at ACTION_UP the layout's isLeftMenuOpen and isRightMenuOpen do not yet show the final state. I plan to override onTouchEvent, keep the super result, and on ACTION_UP or ACTION_CANCEL post a check about 300 ms later, but only when a listener is registered. The check compares the layout's flags with leftOpen and rightOpen, which I remember from the last report, and fires opened or closed only on a change. That keeps a plain tap from firing again. Hooking into the swipe layout's own scroller would mean changing the library, so a delayed read from the subclass is less invasive. The fixed delay is a guess at how long the settle takes and may need tuning.

Edge cases: if mOldSwipedLayout is null, nothing is reported. findContainingViewHolder can return null, so the callbacks must accept a nullable holder. The remembered flags follow whichever layout was swiped last, not a particular row, so swiping a second row while another is open still needs a check. OnSwipeItemListener has to offer the four opened and closed callbacks, and implementers such as WriteTask3SwipeItemListener need a look. Tests should pin these points: opening fires exactly one opened call, closing fires one closed call, repeated taps fire nothing, and a cancel also leads to a report.